The static vector that holds the labels for the swap mode is called `queueC`, which says nothing about what it holds. It is not used as a queue. It is read by index, and slot 4 has a special role. Anyone working on the swap ranking, layout, drawing or save code has to work out what it holds from how it is used. Please give it a name that says it is the swap-mode list, and update the comments that refer to it. Game behaviour and saved data must not change.

In `GameState`, `queueC` is a private static `Vector` of `AnimatedLabel`s. It is created alongside `fruitList` and `queueB`. It is filled in two places: from `namesTheme1` and `swapPrices` when a new swap session starts, and from saved ints on reload. It is then positioned by `layoutSwap`, ranked by `computeRanksMode1`, which writes `ranksMode1` and uses `rankIdsMode1` as slot positions, and drawn when `focusIndex` is 1. It is also what `pickRandomSlots(1)` picks from during the `swapStage` timing update. Every access is `elementAt`, `addElement` or `size`. Element 4 is treated as the player or bonus reference, both in `computeRanksMode1` and as `bonusRef` in the timing loop. Nothing takes from the front, so "queue" is misleading, and the letter C only sets it apart from `queueB` by order.

The problem is only readability, so I am only changing the name. I'll call it `swapList`. That matches the vocabulary already used nearby: `layoutSwap`, `swapPrices`, `swapStage`, `swapStep`. It also tells a reader that this is the list behind ranking mode 1. I considered renaming `queueB` and `fruitList` in the same pass for consistency. I'm leaving them alone so this change stays a single, easily reviewed rename. A change that mixes several renames is harder to check for slips.

What has to change is every reference in the class. That covers the field declaration and its initialisation in the reset code, and the two timing loops plus the nested conflict loops around `pickRandomSlots(1)`. It also covers the label alignment under `headerBar`, the save loop that writes `type` and the other ints, and the load and new-session paths together with their follow-up loops that snap `mode == 1` labels to `targetX`. Finally, it covers the slot-position loop that fills `rankIdsMode1`, the `type == 1` branch when picking labels, the draw method for `focusIndex` 1, and every loop in `computeRanksMode1`. Some of those uses are qualified as `GameState.queueC` and some are bare, so I have to catch both forms. The comments matter too. The note that the argument 1 selects `queueC`, the note that the lists must be non-null, and the Javadoc on the draw method and `computeRanksMode1` should all say `swapList`. Otherwise they point at a name that no longer exists.

Because the field is private, the compiler confines the references to this class. A missed occurrence will fail to build rather than fail silently. I should still search the project for the string `queueC`, in case anything reaches it by name in text, for example debug output or notes. It probably doesn't.

On edge cases, nothing in the logic moves. The index-4 assumption, the skipped last element in the conflict loops, the +20 and +5 nudges, and the `swapStage * 800` cap all stay exactly as they are. The save format is unaffected, since only field values are written and never the field name. Existing saves should therefore load the same way.

For testing, the most important check is that the build compiles with no remaining references to the old name. After that, a behavioural check: start a swap session, save, reload, and confirm that the labels come back in the same slots with the same values. Also confirm that `ranksMode1` gives the same rank for the element-4 label before and after the rename. If there is any existing test of the swap timing update, it should pass unchanged.